Several activities and the QR encoding helper write colours as raw hex numbers, such as 0x00000000 or a bare 0. Readers have to decode each one to see it means transparent, black or white. Colours should be expressed by readable, self-describing names throughout the codebase.

In PersonalSpaceListAct, the more-menu PopupWindow gets a background of new ColorDrawable(0x00000000). That value is fully transparent, and it is there only so the popup, which is focusable, can be dismissed by an outside touch or the back key. Other screens do the same with a bare 0. The QR encoder fills pixels with 0xff000000 and 0xffffffff. None of these is wrong, but the intent is hidden in the numbers. I'll use the android.graphics.Color constants: TRANSPARENT here, and BLACK and WHITE in the encoder.

This needs the Color import in each touched file. Color.TRANSPARENT is 0, so nothing changes in behaviour, and setFocusable, update and the show/hide check stay as they are. No new test is really needed. At most, an existing check that the popup still dismisses on an outside touch and that QR output is unchanged would confirm equivalence. Other files probably hold similar literals and need a look.